SearchResults holds on to the last search results in a public `latest` property until someone clears it. Nothing should keep search results past handing them to the caller. Results and errors should only go to the callback, and no stale list should linger in memory.

Today deliverResults stores the list in `latest` before passing it to the callback. deliverError and clear both reset `latest` to null. So the object caches whatever the last search returned, and that data stays alive until an error or an explicit clear. I want SearchResults to be a plain relay. I'll drop the property and the assignments, and keep the calls through MNCallback.safeInvoke as they are. I'm keeping clear() as an empty function rather than deleting it, so that existing Java and Kotlin callers still compile. Its doc comment should explain why it does nothing.

Anything that reads `SearchResults.latest` will break, so I still need to search the project for readers and give them the results through the callback instead. This fits with the related cleanup that stops PaginationResult from carrying items. A test should check that deliverResults and deliverError still invoke the callback with the given object. It should also check that clear() is a harmless no-op.